In the custom OA section list, each app group's grid of items is rendered by an adapter of its own, separate from the one the main OA screen uses. The grid should reuse the main screen's item adapter so both screens look and behave alike, including workflow counts and item clicks.

Right now onBindViewHolder in NewCustomAdapter builds an OaCustomItemAdapter for each group. It skips the banner row with position - 1, feeds it that group's getItems(), gives it a four-column GridLayoutManager, passes flowNum through setWorkFolowNum and hooks up an OnChileClickLisenter. Keeping a second item adapter for the same kind of grid means the two screens can drift apart. I'll switch to Main2OaReclerViewAdapter, which probably already draws these items on the main OA screen.

This only works if Main2OaReclerViewAdapter takes the same constructor arguments (context and the item list) and offers setWorkFolowNum and a nested OnChileClickLisenter whose onClickLisener(int) matches. I still need to confirm that, plus whether OaCustomItemAdapter is used anywhere else before I delete it. The click body, which relies on the position captured at bind time, stays as it is. A test should check that each group shows its items, the workflow badge count appears, and a click reaches the right item.